After one media source hits an error, the player never reports errors again, even for sources loaded later. A stray message handled after the engine is released can also crash. Each new source should report its own first error, and late messages should be ignored.

Today handleMessage takes the engine from the weak reference owner and uses it with no check. If the engine has been collected, any queued message, such as the -1 error case, dereferences null. Separately, notifyError reports only when errorNotified is false and then sets it true. Nothing ever clears it, so after the first source fails, every later source is silently muted. Also, seekTo calls mediaSource.isEnabled() without checking that mediaSource exists yet.

I return early from handleMessage when the engine is null, because a gone engine has no state left to change. In the release branch I reset errorNotified beside the other per-source fields such as mediaSource. That means the field loses its private modifier. seekTo should fall back to the delayed post when mediaSource is null. Tests should cover three things: a second source reports its error after the first one failed, a queued message after the owner is collected does not crash, and seekTo before a source exists does not crash.